The payment page in ShwoActivity misbehaves in three ways. Parameter values are placed into the query string raw, so values containing characters such as &, =, spaces or Chinese text can corrupt or split the request. When the Alipay client is not installed, nothing tells the user what is wrong. The completion toast passes an arbitrary number as its duration. Payment requests should carry their values intact. Users without Alipay should get a clear prompt to install it.

The loop over keys builds two strings. sb is the plain key=value concatenation that gets MD5-hashed. append is the &key=value string used for the request, and it takes paramsMap values unescaped. I only need to escape the values in append with Uri.encode. sb must keep the raw values, because the signature is computed over them and probably checked that way on the server. Keys stay as they are, since they are fixed names. Something to check: if a value is null, Uri.encode(null) returns null and the query gets the text "null", which is what the old concatenation produced too.

In shouldOverrideUrlLoading the Alipay branch returns true only when the client is installed. Otherwise it falls through and the WebView tries to load a scheme it can't handle. I'll return true in both cases and show a long Toast asking the user to install Alipay. The payBack toast passes 3 as its duration. Android only defines LENGTH_SHORT and LENGTH_LONG, so I'll use LENGTH_LONG. Tests should cover a value containing & or spaces, the URL with Alipay missing, and confirm the signature input is unchanged.